When someone starts a photo from a chat, the capture screen hands off to the phone's camera app. If that capture screen is destroyed and rebuilt while the camera app is in front, for example because the phone is turned, the photo may never be sent. Today no test covers this case. We want a check that a photo taken this way still reaches the chat as an image message, so that a rotation or a recreated screen cannot silently lose a user's photo.

The chat job tests already drive the path from the chat screen to `RecordVideoActivity`. They tap `more_iv`, then `function_camera_tv`, pick up the started activity, and check what `cube.othersPull()` reports. What they do not cover is `RecordVideoActivity` being torn down and rebuilt between launching `MediaStore.ACTION_IMAGE_CAPTURE` and getting the result back. That is the dangerous window. The activity holds its target file in `mOutFile`, and if that field is not carried across recreation, the result handler probably has nothing to read and the shot is dropped.

I want this as a test that uses the real flow rather than calling the result handler directly. I build the record screen with an `ActivityController` so I can call `recreate()` on it. I register a fake camera through `addResolveInfoForIntent` so the capture intent resolves. I press `take_photo_btn`, looked up by name with `getIdentifier` as the other tests here probably do. Then I write a small JPEG into the file held in `mOutFile` before recreating, because that stands in for the camera app saving the picture. After `recreate()`, the result is delivered to `record.get()`, the new instance, not the old one, since that is the case under test. Whether `mOutFile` really survives recreation in the activity still needs a look. If it does not, this test should fail and show it.

The test should pin down three things. The recreated activity finishes after receiving `RESULT_OK`. Its result code and intent, passed back to the chat screen against `opened.intent`, cause a send. The first pulled message has type `"image"`. To compile, the test needs the `ActivityController` import. The other helpers it uses, such as `ReflectionHelpers`, `FileOutputStream` and `Bitmap`, are probably already imported for the existing tests, but that is worth confirming.